The web screen sets up its JavaScript bridge modules only once, when the view is built. After the screen is torn down and shown again, the bridge is left holding modules that were already released. The page should get working bridge modules every time the screen is shown.

Right now the constructor calls attachJsInterfaces() right after it wires up the web view container and the toolbar, so the bridge modules are created exactly once for the whole life of the view. The teardown path loops over interfaces and calls release() on each module, then clears disposable and detaches the presenter, but it never empties the list. If the view goes through its lifecycle again, the list still holds modules that are already released. Any new attach would add to them, and the next teardown would release the old ones a second time.

My plan is to take the attachJsInterfaces() call out of the constructor and make it part of the lifecycle attach step, probably next to where the presenter is attached. That way module setup matches the teardown, which already runs on the lifecycle. Teardown also needs to clear interfaces after releasing the modules, so each cycle starts with an empty list. I still need to check that the attach path actually calls attachJsInterfaces() and that nothing uses a module before that point. A test should run attach, then release, then attach again, and check that the modules are fresh, that none are released twice, and that the count does not grow.